When a second bitmap is drawn onto a segment that already has a non-empty clip rectangle, the rectangle stays the same. It should grow to cover both the old area and the new bitmap. Otherwise later clipping or redraws cut off or miss the newly drawn content.

In the branch where `this.clipRect.width > 0`, the code reads the source bitmap's `width` and `height` into `n8` and `n9`. It then calls `Math.min` and `Math.max` on pairs of identical values, such as `n` with `n` and `n + n8` with `n + n8`, and throws the results away. So `clipRect` is never updated when it already holds something. The empty case is fine, because the `else` branch sets it to `n, n2, src.width, src.height`.

The intent is clearly a bounding-box union, and the comparisons should be against the existing rectangle. I take the minimum of `clipRect.x` and `n`, and of `clipRect.y` and `n2`. I take the maximum of the current right and bottom edges and `n + n8` and `n2 + n9`. Then I call `set` with the origin and the width and height taken from those extents. The order matters: I compute all four values before calling `set`, because updating in place would mix old and new edges. The emptiness check only looks at `width`, so a rectangle with positive width but zero height still counts as non-empty, and I leave that condition as it is.

A test should draw two non-overlapping bitmaps and check that the clip covers both. It should also draw a bitmap fully inside the existing clip and check that the clip stays unchanged, and cover a case at negative offsets.